The navigation controller now lives in a different package, so the web fragment no longer builds against it. The fragment's view-model property also needs to stop colliding with a `getViewModel()` accessor that tests call on the fragment. Without both, injection into the fragment cannot be verified.

`WebFragment` still imports `NavigationControllerImpl` from `app.navigation`, but that class has moved to `controllers`. The two nav host fragments and the injector already refer to the new package. The injector sets `webFragmentNavigator` by casting the scope's repository provider to `controllers.NavigationControllerImpl` and reading its navigator. So the import in this fragment has to follow the move, or the module will not compile.

The second problem is the private `viewModel` property delegated to `viewModels()`. It probably produces a JVM getter named `getViewModel()`. That likely clashes with a `getViewModel()` the fragment exposes through `BaseWebFragment`, which the injection test calls as `web.getViewModel().appRater`. I could rename the Kotlin property, but then every use inside the class changes too. Setting `@get:JvmName("webFragmentViewModel")` moves only the bytecode name and leaves the source alone. The inherited accessor's exact shape still needs a check. A test should assert that the fragment's navigator is the same instance as the controller's navigator, and that the base view model's `appRater` matches the activity's.